The Robolectric screen tests for Live TV, Movies and Series each repeat the same setup: register the known device, replace saved logins with the demo account, ask the panel, and run a full content sync. They also each carry their own copy of the "wait for main looper and background work" helpers, as does the start/login/home test. The copies have already drifted apart. I want one shared signed-in setup and one set of wait helpers, so every screen test starts from the same state Home opens screens in.

Today LiveScreenTest, MoviesTest and SeriesScreensTest each have a `@Before` that calls `StubEnvironment.knownDevice`, deletes every saved auth, saves a demo `SavedAuth` marked last-selected against `StubEnvironment.baseUrl()`, then in `runBlocking` calls the panel service and `AuthService.synchronizeContentOnLogin` with `forceFullSync = true`. The copies already differ: Series calls `PanelService.checkMacCredentials()` while Live and Movies call `authenticateByMac()`. Each file also has a private `awaitUntil` that idles the main looper, checks the condition, sleeps 20 ms and fails with "timed out" after 20 seconds. Series and StartLoginHomeTest also have an `awaitStarted` that polls the shadow activity's next started intent.

I'll move the setup into `StubEnvironment`, which already owns `knownDevice` and the stub server URL, and have each `@Before` delegate to it in one line. I'll use `authenticateByMac()`, the call Live and Movies use. For Series this changes what the setup calls, so whether `checkMacCredentials` gave it anything the series tests rely on probably needs a look. The wait helpers become top-level functions in the same file, not members of `StubEnvironment`. That way existing call sites such as `awaitUntil { ... }` inside Movies' `awaitDialog` keep compiling unchanged, because the tests share the package.

Afterwards the now-unused imports in each test file have to go: `Looper`, `SavedAuth`, `AuthService`, `PanelService`, `runBlocking`, and `Activity` or `Intent` where nothing else uses them. No new test is needed. The existing Live, Movies, Series and start/login/home tests should still pass against the shared setup and shared waits, and that is what pins the refactor down.